Several parameters in FontLoader have placeholder names: `i` for the weight or style, `list` for the font requests, and `str` for the cache key. A reader has to trace each one to learn what it means. The same problem shows up in `buildCacheKey`, where the doc comment even has to say "i=400". Please give `buildCacheKey` and `getFontSync` parameter names that say what the values are. That makes the cache-key format and the lookup path readable at a glance. Behaviour, signatures by position and types must stay exactly as they are, because callers pass these values positionally.

`buildCacheKey(int i, List list)` joins each `FontRequest` identifier with "-" and the int. It puts ";" between entries but not after the last one. `getFontSync(String str, Context context, List list, int i)` reads `typefaceCache` under `str` and returns early on a hit. On a miss it calls `FontFetcher.fetch(context, list)` and maps `NameNotFoundException` to status -1. It then builds the typeface with `i` as the style, taking the fallback path when there is more than one result on SDK 29 and up. It caches only a non-null typeface under `str`. Nothing is wrong functionally. The issue is purely that `i`, `list` and `str` hide their meaning.

From how the values are used, the int is the style/weight and feeds `createWithFallback` and `create`. The list holds `FontRequest` objects. The string is the cache key, so I'll name them `style`, `requests` and `cacheId`. The doc comment's example becomes "style=400".

I deliberately keep the raw `List` type and the parameter order. Generifying or reordering would be tidier, but it would change the signatures other code compiles against. That goes beyond a naming cleanup, and I'd rather not touch call sites. Renaming parameters in Java is invisible to callers, so nothing else has to change for correctness. The `index` loop variable and the `-1` status stay as they are. Related classes in the project, such as `FontResultDispatcher`, `ActivityResult` and `TimeInfoDbHelper`, get the same treatment in this pass, but each stands alone.

The risk is a missed or mistyped rename: one stray `i` or `list` left in a branch would not compile. Or, if another variable of that name is in scope, it would silently bind to the wrong value. So I rename every use in both methods, including the two `TypefaceFactory.impl` calls and the `typefaceCache.put`. Existing tests should pass untouched. A useful pin is that `buildCacheKey(400, [a, b])` yields "a-400;b-400" and that an empty list yields "". A second pin is that a second `getFontSync` with the same `cacheId` returns the cached typeface without calling the fetcher.